The product comments screen no longer builds against the shared UI components. Its empty state and its sticky bottom bar still use parameters those components no longer accept. It should compile again and look the same: the empty message still shows, and the submit bar keeps its vertical spacing.

Today `ProductCommentsRoute` passes its empty-state string to `EmptyView` as `text`. The questions screen passes it as `message`, so the two screens don't even agree with each other. It also sizes `ImisStickyBottomBar` through a `verticalPadding` argument. The shared components now take a `title` for the empty view and a plain `modifier` for the bar. I'll move this screen to `title` and to `Modifier.padding(vertical = ImisDimens.spacingXs)`. I'm not bringing back a dedicated padding parameter, because passing a modifier is the usual Compose pattern and keeps the bar's API small.

The same update is needed in the questions, send-comment and send-question routes. Send-comment also passes `applyNavigationBarsPadding = true`. I still need to check whether the bar now handles system insets itself. I also need to check that padding given through the modifier doesn't end up outside the bar's background, which would change how it looks. A screenshot test should pin down two things: the empty title renders, and the submit button keeps its spacing in the loading, empty and list states.